The music index controller has become a catch-all. Besides its database role (counting open users, locking openDatabase and closeDatabase, and holding the open database), it can also be built as a glyph-metadata index from a Typeface and an Mp4MetadataBox, or as a process-wide holder of charging, battery, network and storage trackers. Those roles reuse the same generic fields for unrelated things, which makes the class hard to reason about and ties it to unrelated libraries. I want the controller to serve only its music-index and database purposes, with the unrelated ways of building it gone.

Today the controller has several constructors that fill the same four fields, handler, hostView, cache and sourceRef, with completely different kinds of objects. One constructor takes a Typeface and an Mp4MetadataBox and turns the object into a code-point index. It reads field 6 of the metadata as a length-prefixed vector to size a char array at two chars per entry. It then reads field 6 a second time to get the loop count. For each group it writes the code point with Character.toChars, checks through com.bumptech.glide.c_2.g that the field-16 vector is non-empty, reads field 16 again, and registers the entry in a q_2 cache with range 0 to count minus 1. A separate static, synchronized getInstance(Context, TaskConfig) builds a singleton whose fields hold ChargingTracker, BatteryTracker, NetworkTracker and StorageTracker, all created from the application context.

The problem is that none of this has anything to do with music indexing or the database role, which the class documents and which other code still relies on. EffectGroupSaveListener, for example, casts MusicDao's target to MusicIndexController and calls openDatabase on it. When one field means "the lock" in one role, "a Typeface" in another and "a StorageTracker" in a third, every reader has to work out which constructor made the instance before any cast can be trusted. The metadata constructor also drags androidx.core.view.i0_2 and androidx.emoji2.text.q_2 into the imports, and the tracker factory drags in TaskConfig.

I'm removing both entry points outright rather than moving them behind type checks or splitting the fields. Moving them to their own classes would be the alternative the code hints at, since each role already lives in its own constructor or factory method. But the metadata and tracker logic belong to other subsystems, and I'd rather they live there than keep a half-shared controller. Before I delete anything I need to search the whole project for calls to the two-argument constructor and to getInstance(Context, TaskConfig). If anything still calls either one, it probably has to be pointed at a dedicated type instead. The imports for i0_2, q_2 and TaskConfig go away with them.

Two leftovers need checking. The no-argument constructor keeps its comment saying fields are left null "as getInstance does", and that wording may no longer match anything once the tracker factory is gone. The static instance field was set by the removed factory, so I should see whether anything else still reads or writes it. If nothing does, it is dead.

Some details of the removed metadata path should not be lost if that logic ends up elsewhere. Reading field 6 twice only works because both reads see the same buffer, so the loop never overruns the 2×count array. A Basic Multilingual Plane code point fills one char and leaves the second as '\0'. The length check is what keeps lastIndex from going negative. Any new home for this code should keep those guarantees.

For tests, the important part is that the database role behaves as before. Opening through the controller's openDatabase should still give a usable database, for example for the effect_group insert that EffectGroupSaveListener performs, and nested open and close calls should still be counted correctly. The build itself also matters as a check: with the factory and constructor gone, any remaining caller fails to compile, which confirms that no code still expects this class to hold trackers or a metadata cache.